The sync-log code in the conversion engine still casts the bill number it reads from the result manager's bill-number map to String, even though the map lookup already returns a String. The cast adds noise, makes the code look as if the map's type were unknown, and can trigger redundant-cast warnings. It should be dropped, with behaviour unchanged.

In the engine, two places build an sSyncLog and set its source bill number. The first looks the number up in resultManager.getsBillNoMap() by ctBillLk.getTBillId(). The second looks it up by sBillId. Both wrap the lookup in a (String) cast. The related actions, such as CtBatchCreateSyncLogAction, are being given the same treatment, and there the same map lookup passed to setSbillNo still carries a (String) cast that is being dropped too. That does not by itself show the map's value type is String, but if it is, the casts here are redundant and have no effect at runtime.

I only remove the cast and leave the lookup keys, the setters and the surrounding fields alone. A missing key still yields null, which is passed through exactly as before. If a missing number should be handled differently, that is a separate decision. I should still confirm that the map is declared with String values everywhere it is built, because any raw or Object-typed declaration would stop this compiling. A test only needs to show that setSbillNo still receives the mapped value for a known id and null for an unknown one.